Three profile-area problems need fixing. First, when a user's mobile number becomes empty, the settings screen's username field should show nothing after the screen resumes, not a leftover value. Second, a gallery app may return a content picture that has a display name but no file path. Choosing one for the avatar should still open the crop step on that picture, instead of failing or cancelling. Third, the update check must treat versions such as "1.0.0" and "1.0" as equal and report "当前已是最新版本", so users are not offered an update they already have.

The update check in UpdateActivity decides whether to offer a download with Integer.valueOf(initVersion(site_apk_version)) > Integer.valueOf(initVersion(appVersion)). I haven't confirmed exactly what initVersion does. Since its output goes into Integer.valueOf, it probably flattens a dotted version into one number. Flattening breaks when the two sides have different numbers of parts: "1.0.0" and "1.0" would become different integers, so the server would look newer. I'll replace this with a compareVersion that compares the parts one by one as numbers and treats missing trailing parts as zero. Then "1.0.0" equals "1.0", and "1.10" still counts as newer than "1.9". I prefer this to padding both strings before flattening, because padding still fails once any part has more than one digit.

Avatar picking currently seems to depend on turning the returned content Uri into a real file path. Some gallery providers only answer for OpenableColumns.DISPLAY_NAME and give no path column. In that case the flow should hand the picked Uri itself to the com.android.camera.action.CROP intent as its data, and only use a file when one is really there. I need to check how the crop intent is built now and whether anything later reads that file.

On the settings screen, the username field is probably only written when mobile has a value. When the user's mobile becomes empty, the old text stays after pause and resume. The refresh on resume should set the field every time, to an empty string when there is no mobile, the same way the nickname falls back to "未设置".

Tests should pin down all three cases. For settings, clear both nickname and mobile, resume, and expect "未设置" for the nickname and an empty username. For the avatar, register a test ContentProvider that returns only a display name, pick its Uri from the photo list, and check that the next started activity is the crop action with that exact Uri as data. For updates, the existing check where the server reports the same version and no download request is made should stay as it is. After that, set site_apk_version to "1.0.0", click update again, wait for a new toast, and expect "当前已是最新版本". Counting shown toasts matters here, because the previous toast has the same text and would otherwise pass the check on its own.